When the camera feed can't be parsed, or a required element such as a camera's id is missing, CameraDataModel prints the error and never calls its listener. Anything waiting on didFetchCameraData, like a loading spinner or a refresh, waits forever with no sign that the fetch failed. The listener should be called exactly once in this case too, with null meaning no data was read, so callers can show an error or stop waiting. The tests should check this behaviour.

Right now processData reads the stream with a non-strict Persister inside a try. A parse error prints the stack trace and leaves listObject null. Only a non-null listObject goes on to processCameraDataObjectList, so a failed read does nothing and the listener never hears about it. The comment above the method even describes this swallow-and-stay-silent behaviour. The fix is to add a branch: when listObject is null and a listener is set, call didFetchCameraData(null). I'm using null rather than an empty list so "no data was read" can't be mistaken for "the feed parsed but had no Auckland cameras". The listener null check matches the guard the normal path probably already relies on. The method comment needs rewording so it no longer says the listener is never called.

In the test class, the helper that returned the first reported list, or null when nothing was reported, would hide exactly this difference. Under it, "never called" and "called with null" look the same. I'm renaming it to report and having it return the whole list of reported values. The grouping test then takes element 0.

The malformed-feed test gets renamed to say it reports null. It should pin that the listener fires exactly once with null, so it compares against a list holding a single null element. It covers both the unclosed root and the camera missing its id element. Missing the id is probably a required-element failure even in non-strict mode. The assertNull import is no longer needed.